The supply video feed tracker is reached in two inconsistent ways. Some callers go through an `instance` accessor, while others call what look like static helpers such as `setSourceId`, `trackFeedPageView` and `trackFeedPageDuration`. The method names also follow no single pattern: some start with `report…`, others with `track…`. This makes it hard to know which entry point to use and easy to wire a new event the wrong way. I want one shared tracker, reached the same way from Kotlin and Java, with consistently named reporting calls. Every existing event must report exactly what it reports today.

Today the video player adapter reaches the tracker through `SupplyVideoFeedTrack.instance`. It reads `sourceId` and `reportType` from there to pass into `VideoShareUtils.instance.showSharePopup` on long-press and on the share button. It also calls `reportMuteClick`, `reportPlay`, `reportExpose`, `reportDetailClick` and `reportAddOrCancel` on that same instance. Meanwhile the detail fragment and the base list fragment call `SupplyVideoFeedTrack.setSourceId`, `trackFeedPageDuration`, `trackFeedPageView` and `trackElementExposure` directly on the type. So the tracker is effectively a singleton with two front doors and two naming styles. Every reader has to work out whether a given call touches the same state as the others.

The cleanest fix is to make the tracker a single Kotlin `object`. Kotlin call sites then drop `.instance` and reach members on the type. `sourceId` becomes a plain settable property, so the fragment assigns it instead of calling a setter. Java callers such as `Act_VideoDetail2023` go through `INSTANCE`, as Kotlin objects require. I could keep the companion-plus-`instance` shape and simply forward the static helpers, but that preserves the duplication I want gone. Going the other way and adding `@JvmStatic` everywhere would hide the singleton from Java without making anything clearer.

While touching every call site, I rename the outliers to the `report…` style. The mute handler's call becomes `reportMuteToggle`, the page-view call becomes `reportPageShow`, the page-duration call becomes `reportDuration`, and the item-exposure call becomes `reportItemView`. The arguments stay as they are. The mute call still receives the new `mute` value after it has been saved and posted. The reminder call still receives `isSelected` before toggling, as the comment there says, so true still means the tap cancels a reminder.

The shared state matters because it is global. `reportType` set in `Act_VideoDetail2023` persists when `contentSource` is empty, and `sourceId` comes from the response's `abTestId`, falling back to an empty string. Both are read later by the share popup. Turning the tracker into an object must keep this as one instance with the same lifetime, so values set on one page are still the ones the adapter reads. Any other file that still references `instance` or the old names fails to compile. Those files need the same treatment, and I should search the project for all of them.

A test should pin down a few things. After the detail fragment sets `sourceId` and the activity sets `reportType`, the share popup must receive those exact values. The mute toggle must report the post-toggle state. The reminder event must report the pre-toggle selection. Page view, duration (with its default floor of current position plus one) and item exposure must each still emit one event with the same arguments as before the rename.